In CountryDetector, the boolean that processUserCountry passes to processLocationCountry is called usePermissions. It has nothing to do with permissions. It is the result of the user-country step, and it decides whether a repeat lookup is skipped, whether the EUR fallback for the "eu" continent applies, and which value goes to addCurrency and the "detect_country" event. The misleading name makes this logic hard to read and easy to break. Please give it a name that says what it means, and update the comments to match. Behaviour must stay exactly the same.

Right now processLocationCountry takes a boolean named usePermissions. The comment in detect says that processUserCountry's Boolean result becomes this argument. Inside the method it gates three things. It returns early with true when lastLocationDetection is greater than zero and the flag is true. It chooses between the "mcd_1" and "mcd_0" labels for the "detect_country" event. It allows the EUR fallback only when the flag is false and continentCode equals "eu". It is also passed to SelectedCurrencyManager.addCurrency as 1 or 0. None of this involves permissions. The value probably reports whether the user-country step already added a local currency. That would explain why a true value lets a repeat lookup be skipped and turns off the EUR guess.

The fix is a pure rename to localCurrencyAdded, plus rewording the comments that mention the old name: the one in detect, the skip-condition comment, and the EUR-fallback comment. I'm keeping it a boolean parameter and not moving the logic or adding a new type. The request is about readability, and any structural change would put the unchanged behaviour at risk. The method is private and the argument is positional, so the call in detect needs no change apart from its comment. Still, I'll check that nothing else in the project refers to the old name, for example in log messages or documentation.

Every condition must stay the same: the `&&` in the early return, the negation in the EUR check, the ternaries for the event label and the addCurrency argument. Only the identifier changes. A test should confirm this. With the flag true and a stored detection time above zero, the method resolves true without a lookup. With the flag false, it always looks up and logs "mcd_0". The EUR fallback happens only for a false flag and the "eu" continent. addCurrency receives 1 or 0 to match the flag.